Several of the app's dialogs each carry their own copy of the same `show` override. That override lets the dialog appear even after the host has saved its state, and only logs a failed add. Every app dialog should get this behaviour from one shared place, so the copies cannot drift apart and new dialogs get it without extra work.

Today `LinkWalletDialogFragment` overrides `show` itself. It begins a transaction on the given manager, adds itself under the tag and calls `commitAllowingStateLoss`. If that throws an `IllegalStateException`, it prints the stack trace instead of crashing. The same block is repeated in `WithdrawDialogFragment`, `CommonAppDialogFragment` and `ConfirmPayDialogFragment`. I am moving that override into `BaseDialogFragment`, which these classes already extend for their full-width, transparent-window setup. Callers keep calling plain `show`, so no call site changes, and I update the base class's doc comment to describe the new behaviour.

`ConfirmPayDialogFragment` extends `BaseDialogOutSideOffFragment`, not the base directly. I still need to check that this class inherits from `BaseDialogFragment`; if it doesn't, removing its copy would quietly bring back the crash. In each dialog the `FragmentTransaction` import becomes unused and goes. `FragmentManager` is still imported, probably for the companion `showDialog` helpers, which I should confirm. A test should show one of these dialogs after the host's `onSaveInstanceState` and check two things: nothing throws, and the fragment is added under the given tag.